The flight stats card in the profile screen no longer compiles against the current shared modules. The pro tag it shows has moved into the flight-details feature. The theme accessors it reads colors, dimensions, shapes and typography from have changed name. The country flag list has changed its parameter names. The card's gradient colour is also now a single colour, where the brush expects a list. The card should build again and look the same as before: the pro tag shown, the diagonal tinted overlay fading out, and flags drawn in the card's content colour.

Right now FlightStats imports FlightDetailsProTag from ru.obletro.common_ui.flight. It imports LocalColors, LocalDimens, LocalShapes and LocalTypography from the uikit theme package. It calls CountryFlagListContent with countries and color. In drawWithCache it hands gradientColors straight to Brush.linearGradient as the colors list. Given the other modules as they stand now, each of these is a compile error. The pro tag lives under ru.obletro.byair.features.flight_details.content.data. The theme accessors are lower-case localColors, localDimens, localShapes and localTypography. The flag list takes list and textColor. gradientColors is probably a single Color now rather than a list.

For the theme I'd rather not rewrite every LocalDimens.contentPadding and similar usage across the file. An import alias maps each lower-case accessor back to its old name, which keeps the body untouched and the edit small. Renaming every call site would be more consistent with the new convention, but it means lots of churn in a composable that isn't otherwise changing. The pro tag only needs its import path changed. For the flag list I'll just rename the arguments. I still need to check that the component's other parameters and defaults haven't changed meaning, for example whether textColor affects only the text and whether that matches what color did before.

For the gradient, linearGradient needs at least two colours. I'll build a list of gradientColors followed by Color.Transparent, so the overlay fades from the tint to nothing along the angled vector. That gives the diagonal overlay the comment describes, and it needs the Color import. An edge case is when angleRadians makes cos or sin zero or negative. The end offset then lies on an axis or outside the box. That behaviour is the same as before and isn't made worse here.

Other callers of the old pro tag path or the old flag-list parameters probably need the same updates. A screenshot or preview test through SettingsModelStatsPreviewProvider should pin down the result. It should show the pro tag, a tint that fades out diagonally, and flag labels in the content colour.